The check-in diary list should mark the user's own log that is still under review with a visible "审核中" label, but the diary test never checks this. A regression that hides the label or changes its text would go unnoticed. The test needs to cover this case so the behaviour is pinned down.

The test writes a fake logs.json response with two entries built from the LOG template. The first is today's log with the note "今天听了两节课". The second is a copy with "21" replaced by "20", probably an earlier date, and an empty note. It then opens the diary from today's detail screen and checks the entry count and the first row's note text. Both entries keep the template's "false" values, so nothing puts the first log into a review state. The row's tv_audit view is never looked at.

I'll turn the first entry into an in-review log by replacing "false" with "true" in its formatted JSON. That presumably flips the review flag in the template, and since it replaces every "false", I'll need to confirm that no other flag in LOG changes with it. The second entry stays as it is. After the existing note assertion, I'll assert that the first row's tv_audit is View.VISIBLE and reads "审核中". Only the test changes, on the assumption that the adapter already renders this label.